The lane line item for the landscape bucket below the guide panel does not work in the new guidance page UI. It still reaches its context, component API and view models through an older business context instead of the RGUiContext it is built with, and the bucket factory does not build anything for item id 111. The lane line should be built from the bucket config in landscape, and its view should be reachable by the rest of the page. It should stay hidden whenever the normal lane line component does not hand its lanes to the bucket.

LaneLineItem is constructed with a uiContext, but its body still goes through businessContext. It uses it to get the Android context and the panel mode for the RGMMLaneLineView constructor, and to look up "RGNormalLaneLineComponent" via getComponent/getSubApi(10001) and read "resultA". It also uses it to fetch RGGuidePanelModeViewVM and its guidePanelMode property. None of that fits the RGUiContext framework the item now lives in. I move every access onto uiContext. The component query goes through getApiCenter().target(...).api(10001).call(), and the answer is read as getData() as? Boolean. Any null result, or a non-Boolean one, still ends in false, so the item stays hidden rather than failing. The view model exposes getGuidePanelMode() here. Binding and unbinding must use the same accessor so the observer is really removed.

The lane view is built with the three-argument RGMMLaneLineView constructor: the context, null, and false. I should confirm in that constructor what the flag controls, since the panel mode and the 102 no longer go in. The existing guards stay as they are. An already-attached lane view is detached before addView. Without a lifecycle owner, no observer is registered and the mode stays at 1. isShowInMockNavi now overrides the base item's new mock-guidance hook, so mock visibility goes through computeItemVisibility.

Elsewhere, BucketComponentFactory has to map id 111 to LaneLineItem. A Robolectric test should pin down that in landscape the below-guide bucket builds item 111 as its first child. It should check that api 122661 returns the item's laneLineView, and that after api 1017 with 111 the item is GONE. In portrait no items load and api 122661 returns null.